On the host's live screen, tapping the share button does nothing. The host cannot pass the room on to others while on air, even though viewers are shown a share sheet elsewhere in the app. Tapping share should bring up that same share sheet for the room being broadcast.

The host-side tests also leave gaps. Nothing checks that gifts from a fan raise the popularity shown to the host. Nothing checks that a room which cannot be created, for example because the login has lapsed, tells the host so and closes the screen rather than leaving them stuck.

In LiveActivity, openShareView is the callback the anchor fragment's share button leads to, and its body is empty, so the tap is silently dropped. There is already a ShareFragment in the fragment package, and it is probably what the viewer side uses. I'll reuse it rather than build a system share intent or a new dialog. I'll give it the anchor's username and live id from liveVideoInfoBean and the cover from createLiveUI.getCover(), plus true, an empty string and 0L for the remaining arguments. I'll show it with the tag "ShareFragment" so a test can find it through the support fragment manager. One edge case needs checking: liveVideoInfoBean has to be set by the time share can be pressed. It probably is once the room is live, but I still need to confirm it can't be null.

In the existing on-air test, after the comment appears, I'll give the fan coins equal to twice a rose's price. The fan then emits send_gift with multi_num 2, and I'll wait until the popular_lay text reads exactly that total. That pins down that a multi-gift's full value reaches the host's popularity count. After that, the test clicks share and waits for the fragment tagged "ShareFragment". The test needs the on-sale gift in three places, so I'll pull the lookup (the first gift with status 1) into a small static helper and use it in the PK test as well.

I'll also add a separate test. It saves the stored user with the token "lapsed", builds LiveActivity, and expects the activity to finish and the latest toast to read "登录已失效，请重新登录". I'm not sure the current room-creation failure path already does both things, so I need to check it. The test states the behaviour we want: an error the host can see, then the screen closing.